Two dashboard screens each have their own private copy of the code that turns a badge's string value into a numeric level, with a non-numeric value counting as 0. Keeping two copies invites drift between the header counts. Both screens should get the level from one place and keep today's behaviour exactly.

Today UserDashboardActivity takes the rider badge from index 0 and the sharer badge from index 1 of the user's badge list. It has a private parseBadgeLevel that runs Integer.valueOf on the value, prints the stack trace on NumberFormatException, and returns 0. NewMyDashboardActivity has an identical private parseBadgeLevel. In both screens the header count is rider level plus sharer level. The conversion depends only on data the Badge holds, so I'm moving it onto Badge as getBadgeLevel and deleting both private helpers. I'm not making it a shared static utility, because asking the badge for its own level reads more naturally at each call site.

Edge cases stay as they are. In UserDashboardActivity the null, empty and equals("") checks around the call remain, and a missing badge still leaves its level at 0. In the other screen only the null-object check guards the call. There, a null badgevalue now reaches Integer.valueOf inside Badge, which probably throws NumberFormatException and still yields 0. That is the same behaviour the old helper gave, since it received the same null. Tests on Badge should cover "2" giving 2, and "", null and "abc" each giving 0. A dashboard test should check that rider 2 and sharer 3 give a total of 5.